The advice record list stays empty when the adapter is built from a list of messages. That constructor never sets the row count, so it stays at 0. The rows should show up, one per message, and the count-only constructor should keep working as it does now.

Right now getCount returns mCount and nothing else. The list constructor never sets mCount, so it stays at 0 and the ListView asks for no rows, even though mData holds the records and getItem could serve them. The class doc even records this as known behaviour. I want the count to follow the data when there is data. The count constructor leaves mData null and relies on mCount, so I can't just return mData.size(). Returning the list size when mData is non-null and mCount otherwise covers both constructors.

I could instead set mCount in the list constructor. But that count would go stale if the caller later changed the list, so reading the size each time is better. An empty list now gives zero rows, the same as before. The class comment needs updating to match.

A test should check three things. A list of N items gives getCount of N. The count constructor still returns its value. An empty list gives 0.